Opening a plot file from a web address fails to load its points when the server sends the data without a content length, as with chunked responses. Such files should load just like ones with a known length, whatever their format.

The frame test already serves a .plo file with its length set, and that opens fine. A server that calls sendResponseHeaders with 0 streams the body chunked, so the connection probably reports -1 for the length. I suspect the URL loading path sizes its buffer or read loop from that value, so it ends up reading nothing or stopping early. I think the reader should read until end of stream and not trust the header. I'd rather do that than add a special case for -1, because a wrong or missing length should never cut the data short. The other readers are probably also touched so that short reads keep their bytes.

For the test, I'm adding a /some.mat context to the existing HttpServer. It writes a tiny text body, a name line "Alpha" and then "1 2 3", with no length. After the .plo file, I open the .mat address through openFile and assert that exactly one point is shown. This covers a second format and the missing-length case together.